Every screen test class repeats the same teardown that drains the main looper so ButterKnife accepts clicks in the next test. The boilerplate is copied across classes and a new test class can easily miss it. Tests should be order-independent without each class having to remember this.

Right now `IdolSettingActivityTest`, `CommonWebViewActivityTest`, `MineFragmentTest`, `SettingActivityTest` and `MineInfoActivityTest` each define an `@After tearDown` that calls `shadowOf(Looper.getMainLooper()).idle()`. The comment on it explains why. ButterKnife's click handling only re-arms after a reset posted to the main looper has run. If a test ends with that reset still queued, the next test's first click is probably swallowed. The fix works, but it is a per-class copy of a cross-cutting concern.

I'm removing the per-class teardowns and the now-unused `org.junit.After` imports. The draining should happen once, in the shared test setup every test passes through. I still need to confirm that path really drains the looper before each test's first click. Otherwise removing these would bring back order-dependent failures.

The `Looper` import may become unused in some of these files and needs a check. `shadowOf` is still used elsewhere, for example in `MineInfoActivityTest`, so that import has to stay where it is used.

The test that pins this down is two tests in one class that each click a ButterKnife-bound view. Both must pass in either order.